The "More" screen's custom views (the header, footer, info rows and privacy manager view) each have a per-view lookup cache whose field and accessor carry the awkward names _$_findViewCache and _$_findCachedViewById. These names are hard to read and search for, and they don't say what the code does. The cache should get plain, descriptive names that are the same in every one of these views. Its behaviour must stay exactly as it is.

In MoreHeaderView the cache is a lazily created HashMap keyed by view id. The accessor creates the map on first use and returns a cached view if one is there. Otherwise it calls findViewById and stores whatever comes back. showPremiumTag and hidePremiumTag go through this accessor to toggle the premiumTag visibility. The only problem is the naming: the underscore-dollar identifiers don't read like hand-maintained code, and they hide that this is just a small view cache.

I'm renaming the field to viewCache and the method to getCachedView, and leaving the body untouched. I considered changing the call sites to call findViewById directly, or fixing the quirk where a missing id caches null and the non-null check sends every later call back to findViewById. Either would change behaviour, so this pass stays a rename. The existing comment about the null case still describes the code correctly. The method is public, so every caller has to move in the same step; MoreOtherInfoView, PrivacyManagerView and MoreFooterView are not callers but each carry their own copy of the same pattern and get the same rename. Any other callers elsewhere in the project still need a search before I'm done.

Since nothing functional changes, tests should pin down unchanged behaviour. The premium tag becomes VISIBLE after showPremiumTag and GONE after hidePremiumTag. Repeated lookups of the same id return the same instance. A lookup of a missing id returns null and does not throw.